The view binding classes' inflate methods use opaque parameter and local names such as layoutInflater, viewGroup, z and inflate. These make it hard to tell which argument attaches the view, and the doc comments lean on "z". The parameters and locals should carry descriptive names, with behaviour unchanged.

WriteDeviceCalendarBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates R.layout.common_view_write_device_calendar against the parent without attaching it, adds the result to the parent only when z is true, and returns bind on the new view. The logic is fine. The trouble is readability: "z" says nothing about attaching, and the local "inflate" has the same name as the method. I will rename these to inflater, parent, attachToParent and root.

This is a pure rename, so the public signature's types and order stay the same and callers are unaffected. The sibling bindings get the same treatment so the classes stay consistent, including the single-argument overloads in WhatsNewActivityBinding and DailyReminderBinding. The Javadoc above this method still says "z" and "viewGroup" and probably needs updating to the new names. The null-parent edge case stays as it is: attachToParent true with a null parent still fails in addView. Existing tests should pass without modification.